When a chart's embedded workbook is macro-enabled (.xlsm) or binary macro-enabled (.xlsb), that format is not kept. On save, the workbook is written back as a plain .xlsx package with the wrong extension. Loading and saving should keep the original workbook format.

When the filler reads the embedded workbook's content type, it correctly picks out the macro-enabled and binary macro-enabled types. It maps them to 1, 4 and 0, but then passes that code to setRowCount on the workbook manager. So the format code ends up in the row count, and the real file format is never set. On the write side, the writer and the extension are both chosen by checking the manager's getFileFormat for 1 or 4. When no workbook object is loaded, that check probably sees a default and falls through to the xlsx writer and extension. The row count is probably corrupted as well. The fix is to call setFileFormat with the same three codes. I keep the codes as they are because the serializer's switch already expects 1 and 4.

Callers elsewhere use mixed accessors (getWorkbookSource, if__3/int__3) for what is the same manager. I am making them all go through getWorkbookManager, with getFileFormat, getSourceType and getWorkbookStream. Reads and writes then clearly hit the same field. A test should load charts whose embedded workbooks are xlsm, xlsb and xlsx, save them, and check the part extension and package type of each. It should also check that the row count is not changed by loading.